In the encyclopedia list, recycled rows keep stale state. A row that was once the last item keeps its extra bottom spacing after it is reused in the middle of the list. A row bound to an entry with an empty question or content still shows the previous entry's text. Each row should show only its own data, whatever it displayed before.

Right now onBindViewHolder changes the layout params only when the position is the last index, setting bottomMargin to 15dp. It writes the title and content only when info.question or info.content is non-empty, and the comment says so on purpose. RecyclerView reuses holders, so whatever the last bind wrote stays put. A holder that once showed the final item carries the 15dp margin into other positions. An entry with empty fields inherits the text of an earlier entry. The fix is to write every property on every bind. In the else branches I set the text to an empty string. For the margin, the else branch needs the margin from the layout, not a guessed number. So the holder records bottomMargin from itemView's MarginLayoutParams when it is constructed, before any bind has touched it, and I restore that value.

This assumes itemView's layout params are MarginLayoutParams and already set when the holder is constructed. That is probably true if the view is inflated with its parent, but the inflation in onCreateViewHolder still needs a check. A test should scroll the last item off screen, rebind that holder at an earlier position, and check the margin is back to the layout value. It should also bind an empty-question entry after a filled one and check that both text views are blank.